With ExoPlayer 2.14.2, encrypted playback through our renewable DRM session manager does not work. The player's decoders only accept FrameworkMediaCrypto, but our sessions hand out their own crypto type and report a matching crypto class, so the decoders cannot use them. Session lifetimes are also off: ExoPlayer releases each session it gets, but we never acquired it for the player. Encrypted and placeholder playback should work on 2.14.2, including after a licence renewal, and session reference counts should stay balanced.

Today the default acquireSession(Looper, EventDispatcher, Format) in RenewableDrmSessionManager picks a placeholder session when the format has no DrmInitData, or a keyed session otherwise, and returns that DefaultDrmSession as is. DefaultDrmSession implements DrmSession itself. Its getMediaCrypto returns T, its getSchemeUuid is always C.UUID_NIL, and it takes no reference for the caller. getExoMediaCryptoType returns the manager's own crypto class for the DrmInitData. ExoPlayer 2.14.2's renderers check and use that crypto as FrameworkMediaCrypto, so our LicenseSession-based crypto is unusable for them. When the player later releases the session, the count drops below what we took.

I don't want DefaultDrmSession to return FrameworkMediaCrypto from getMediaCrypto. The rest of the player code expects T back, and renewal swaps the LicenseSession underneath. So I'll stop DefaultDrmSession from implementing DrmSession and wrap it in a small adapter that ExoPlayer sees. The adapter builds a FrameworkMediaCrypto from the LicenseSession's uuid and sessionId, and builds a new one only when the LicenseSession changes, so a renewal gives a fresh crypto. It takes the scheme UUID from the LicenseSession. It maps playClearSamplesWithoutKeys to isPlaceholder. acquireSession now calls session.acquire() before wrapping, because the adapter's release hands back that reference. If no session is available, it returns null. getExoMediaCryptoType returns FrameworkMediaCrypto.class only when the format has DrmInitData and our manager reports a type, and null otherwise.

ClearKeySessionManager must also implement the 2.14.2 acquireSession and getExoMediaCryptoType, both returning null. Its old overrides lose @Override. Other users of DefaultDrmSession as a DrmSession probably need a look. Tests should check these things:
- A reference taken on acquire is returned on release.
- The crypto class is FrameworkMediaCrypto for protected formats and null for clear ones.
- getMediaCrypto keeps the same instance until the LicenseSession changes.